The reader's full-screen setting, the one that hides the system bars and uses the real screen size, is called "steep mode" in code. Its accessors are `isSteepMode` and `setSteepMode`, and the comments in the read screen say "steep mode" too. Nothing in Android or in the UI uses that term; the platform calls it immersive mode, and the code already calls `ReadScreenUtil.enableImmersiveMode`. The mismatch makes the feature hard to find and reason about. I want the code to use "immersive mode" consistently while behaving exactly as it does now.

Today `ReadConfig.isSteepMode()` reads the boolean pref "read_is_steep_mode_config", and `setSteepMode` writes it. In `ReadActivity`, when the setting is on, the reader calls `ReadScreenUtil.enableImmersiveMode`. It then sizes `topDownView` from `ReadScreenUtil.getScreenSize`: the width is the longer side and the height is `screen[1]`. The configuration-change handler does the same height fix-up for both landscape and portrait, but only on KitKat or later. So the feature is already immersive mode in practice, and only its name differs.

I'm renaming the two `ReadConfig` methods to `isImmersiveMode` and `setImmersiveMode`. I'll update the callers in `ReadActivity`, `SettingReadActivity`, `ReadSettingActivity` and `ReadSettingAdapter`, plus the local `steepFull` variable and the comments that mention "steep". I'm deliberately keeping the stored pref key "read_is_steep_mode_config" unchanged. Renaming the key would silently reset the setting for existing users, because `getBooleanPrefOrDefault` would fall back to false, and avoiding that would need a migration. That cost isn't justified for a naming cleanup. The string resource `str_read_setting_virtual_keyboard` and the tracker call `trackVirtualKeyboardSwitch` also stay as they are; they feed the UI and analytics, and renaming them is a separate concern. I should still search the project for any other callers of the old names so the build doesn't break.

This is a pure rename, so the main thing to check is that behavior is identical. A test should confirm that toggling the setting through the adapter still writes "read_is_steep_mode_config". It should also confirm that a previously saved true value is read back as immersive mode on. The KitKat guard on both settings screens stays in place, so the settings row should still appear only on KitKat and later.